Across the presenters and utilities, REST response handlers compare the status code against a bare literal 200. The magic number hides that it means HTTP OK and is repeated in many places. The checks should name the standard success status instead, and behaviour should stay exactly as it is.

In AutoStartPremissionPresenter, getAutoStartActivityResponse calls autoStartPremissionView.getAutoStartPage only when the code equals 200 and data is non-null. Every other response is ignored. The same literal sits in many handlers: HotMarkSourcePresenter, RecommendMarkListPresenter, CommentAndLikePresenter, ReadStoryMovieUtil and others. I could add a project constant for success, but java.net.HttpURLConnection.HTTP_OK already has the value 200. It is part of the JDK, so no new shared class is needed and the meaning is obvious at every call site.

This is a pure readability change. The value is identical, so `==` and `!=` checks behave the same. Each file only needs the import and a swap of the literal. The other conditions stay as they are, including the null checks on data and the non-short-circuit `&` in PersonalLikedListPresenter. No new test is needed. Existing tests that feed code 200 and a non-200 code should still pass unchanged. A remaining 200 elsewhere is still worth a search.